A downloaded chat attachment is saved under the url id plus the file name's extension. The chat window's row binders look for the file under its own name, so they never find it and show the file as not downloaded. Downloads should be saved under the names the rows look for.

Today `getStoredFileName` returns the id with the extension taken from `fName`, or the bare id when `fName` has no dot or is null. Each download goes into its url's folder of the chat's files (`FileCache.getChatFile`), and the row binders look inside that folder for the file's own name. A saved "report.pdf" therefore sits on disk as "<id>.pdf", and the binders miss it. Since the folder is already per url, the id adds nothing to the file name, so I store the file under its own name. I don't rename files on lookup or teach every binder about the id-based name.

The fallback to `id.orEmpty()` stays for a null or empty name. A name with no dot is now kept as it is and no longer replaced by the id. Files already on disk under the old naming will probably need a fresh download; that needs a look. I rewrite the KDoc to match. A test should pin that a named file keeps its exact name, with or without an extension, and that a missing or empty name gives the id.